The article stub fragment calls the composer's group methods through unclear symbol names (ﹳﹳ and ˑˑ) rather than their readable names. These calls open and close the replace group for each state branch. They should use the named Compose API so the code can be read and maintained the same way as the other Compose call sites being cleaned up. Behaviour must stay the same.

In FragmentArticleStub, the switch on model.getState() wraps every branch in a pair of composer calls with unclear names, ﹳﹳ(key) and ˑˑ(). Each branch has its own integer key. Loading and NoMoreToRead compose their stub views between the two calls. LoadError and the default branch close the group immediately and then throw NotImplementedError and NoWhenBranchMatchedException. Going by the same pattern in ElevationOverlayImpl and ComposeTextStyles, these calls are startReplaceGroup and endReplaceGroup. I am renaming them and leaving the keys and branch structure alone.

I keep the existing keys, including 1871462660 for Loading. Changing a key would change group identity and could affect recomposition. I also don't fix the throwing branches. That is a separate decision, and the comments already record it. Other files are getting the same kind of rename, such as changed and isTraceInProgress, so I should check that no unclear names are left in this file. A test should confirm that Loading and NoMoreToRead still render their views, and that LoadError and an unknown state still throw.